MainService has leftover clutter: an unused NewIssueIndex import, and a getActivityByName helper with cryptic names (aname, aa), a redundant cast, and a needless null reassignment before returning. The clean-up is wanted so the helper reads plainly and the file stops carrying dead imports. What callers see must not change: same signature, same first-match-wins lookup, null when nothing matches.

getActivityByName walks the static allActivity list with an Iterator<CommonActivity>. It returns the first screen whose class name contains the given string, checked with indexOf(...) >= 0, and null otherwise. The cast on iterator.next() does nothing, because the iterator is already typed. Setting aa to null and then returning it is just a roundabout return null. I'm renaming the parameter to name and the local to activity. Callers pass it by position, so the rename is safe. I'm also dropping the NewIssueIndex import, which nothing in this file uses. I could rewrite the loop as an enhanced for, but keeping the iterator keeps the change small. Other places get the same treatment: LoginActivity's doInBackground has redundant casts on JsonUtils.parseJson results and an unused local s, and LeftFragment has redundant casts and unused imports. Because behaviour must stay the same, a test should pin down three things: the first match in registration order wins, a substring of the class name matches, and a name that matches nothing gives null.